On the H100 device status screen, once the temperature has read as abnormal, the normal temperature row stays hidden and the abnormal notice stays up even after valid readings come back. After a "changesuccess" event, the status also does not refresh cleanly. The screen should always show what the device reports right now.

In the handler that updates the temperature, an abnormal reading hides llTemperature and shows tvTemperatureAbnormal. The branch for a valid reading (temperatuer != -2018) only sets the text and unit colours. It never restores the visibility of either view, so once the abnormal state is hit, the screen is stuck in it. I'll make that branch show llTemperature and hide tvTemperatureAbnormal before filling in the value. That mirrors the abnormal branch and covers both the Celsius and Fahrenheit paths.

In onEventAccept, "changesuccess" currently marks the device online and calls initData. Any long-connection request still in flight keeps running beside the new one, and isFirst probably stays false, so first-load behaviour is skipped. I'll cancel the pending HSLongConnectOKHttp calls tagged with this activity and reset isFirst to true before initData. How isFirst is used elsewhere still needs a look.

A test should cover two cases. First, an abnormal reading followed by a valid one should show the value row and hide the notice. Second, a "changesuccess" event should cancel the old request and restart loading as on first entry.